The toast helper picks each tip dialog's icon with bare numbers (1, 2, 3, 4). Nobody reading the code can tell which icon each helper shows without checking the dialog library. The icon choice should be written in a way that says what it means. Each helper should keep showing the same icon as it does today.

Today showLoading, showSuccess, showWarning and showError each build a QMUITipDialog through its Builder. They pass setIconType a literal 1, 2, 3 or 4, then set the tip word, create the dialog and show it, after first calling dismissDialog. The literals only work because they match the library's internal numbering. If that numbering is misread or changes, the icons go wrong with no error from the compiler. The fix is to use the named icon-type constants that QMUITipDialog.Builder already provides. I would not define my own constants in this class, because that only copies the same hidden numbering into another place.

I map the numbers to LOADING, SUCCESS, FAIL and INFO, in that order. These are probably the library's values for 1 to 4, but I still need to confirm them against the library version the project uses, so that nothing visible changes. Once the names are in place, the pairing looks odd: showWarning uses FAIL and showError uses INFO. That looks swapped. I am keeping the current icons here, and that choice deserves its own look. A quick check that each helper still shows its expected icon is enough. No other code needs to change.